Several things in the screen stack and the skill-effect handling behave wrongly. Once the stack holds ten or more screens, nothing gets painted. When a finished screen is taken off during painting, the screen after it is skipped that frame. The HP-threshold effect compares against a value far larger than the intended percentage of max HP. The MP-threshold effect divides by the percentage instead of multiplying, and a zero percentage crashes it. A kind-1 action pair in the last slot looks past the end of the pair list. Each of these should follow its intended rule.

The paint loop in ScreenStack walks `list` by `position`. The only thing that decides whether a screen is drawn is `first > list.size() - 10`, and the comment says `first` is fixed at 0. So the test does not depend on the screen at all. It is true for every screen while the stack is small and false for every screen once it reaches ten, and a deep stack goes blank. The rule we want is that only the top nine are painted. That means comparing `position`, not `first`. With `position > list.size() - 10`, only the last nine indices pass. I keep that bound as it is and only change which variable it tests.

The same loop removes a finished screen with `this.removeElement(current)` and then goes on to `++position`. If `list` is the same vector as `this`, which seems likely, every later element moves down one slot, and the next screen is skipped for that frame. Stepping `position` back by one after the removal makes it land on the element that moved into the slot. The removal also makes `list.size()` smaller, so the top-nine window moves with it, which is fine. I still need to check that `list` really is this vector. If it is a copy, stepping back would repaint a screen.

In the trigger-type-3 checks, effect 10 multiplies `maxHp` in twice. The comment's example, `maxHp` 200 with a value of 10, gives 4000 instead of 20, so the check almost never fires. The fix is `maxHp * [1] / 100`. Effect 6 uses `maxMp * 100 / [1]`, so 80 with 50 gives 160 instead of 40, and a zero value throws ArithmeticException. It becomes `maxMp * [1] / 100`, the same form as the HP check. That also removes the division by the data value, so zero now just yields a threshold of 0. Multiplying before dividing keeps integer truncation the same as in the comment examples.

When building queued actions, a kind-1 pair looks at the following pair to decide whether to take its value as a fifth int. For the final pair there is no following pair, so the read goes past `pairCount`. That is probably into other fields or beyond the row. I add a guard that `i + 1 < pairCount` before looking ahead, so the last pair falls through to the ordinary single-pair branch. Tests should cover these cases. Stacks of nine, ten and eleven screens should paint exactly the top nine. A finished screen in the middle should not stop its neighbour from painting that frame. The HP and MP examples should give 20 and 40, with a zero MP value not throwing. A kind-1 pair in the last slot should queue a four-int action.